When the app starts without location permission, it never asks for it. initLocation quietly returns, so the device city is never resolved, and the web page's address request gets nothing useful. The app should ask the user for location access when it needs the location. If the user grants it, the app should go on to find the city right away. If the user refuses, it should not keep prompting. Today users who never went into system settings get no city-based behaviour at all, and nothing tells them why.

Right now initLocation fetches the LocationManager and returns early in two cases: when the manager is null, or when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Both checks sit in one mixed `||`/`&&` condition, which is hard to read. Otherwise it walks the enabled providers, picks a last known location and resolves mCity through LocationUtils.getLocalCity. Nothing ever requests the permission, so on a fresh install mLocation and mCity stay empty. onRequestPermissionsResult forwards every result to onPermissionsResult without looking at the request code.

I'll split the early return so a null manager still just bails out. When the permission is missing, I'll request both location permissions through ActivityCompat.requestPermissions under a new request code in TagConfig, LOCATION (1003), next to WEB_FILE. The grant check goes into a small hasLocationPermission helper that accepts either fine or coarse. In onRequestPermissionsResult, results for the location code are handled on their own: if the permission is now held, I call initLocation again to finish the lookup. If it isn't, I do nothing, so a refusal doesn't cause an endless prompt loop. Every other request code still goes to onPermissionsResult as before. I'm re-checking the real permission state instead of reading grantResults, because a single grant of coarse or fine is enough and the helper already expresses that.

The tests need care. Anything that opens MainActivity now triggers a permission request when location isn't granted. So BridgeTest grants fine location in a @Before, and ShellScreensTest's mainLoads does the same. The city test should deny permission and open the activity. It then asserts the last requested permission used TagConfig.LOCATION with fine and coarse in that order. A denied result should start nothing new. After granting, the same result callback should make adres return the city.